While the app waits for a driver, the countdown ticks currently overwrite the service's ongoing foreground notification. The waiting notification, and with it the way back into the service, gets replaced by a timer. The countdown should show as its own notification. It should go away once the driver answers, the request is cancelled or aborted, or the time runs out.

Right now the countdown's onTick in ServicioNodeJs calls mNotifyMgr.notify with CODE_NOTI_FORE, the same id the foreground notification uses. Each tick replaces the foreground notification's content with "Taxi Hammer mm:ss". When the countdown stops, nothing restores or removes it. I'll give the countdown its own id, CODE_NOTI_CONTADOR = 1001, so the foreground one stays untouched. I also need to cancel 1001 everywhere the timer ends: when the request is cancelled, when it is aborted (next to CDT.cancel()), and in onFinish. I'm not just restoring the foreground notification on each of those paths, because then its content would still flicker with every tick.

The ServicioTest currently reads getAllNotifications().get(0). That only works while a single notification exists, so it should look up id 1001 and check that its title matches tvContador. After the driver accepts, the test should wait until getNotification(1001) is null. A driver's acceptance probably reaches one of the cancel paths, but I still need to check which one actually runs.